The ScreenSave class carries leftover variables that are never read: a counter of boosted pixels in the luminance-mapping loop, and MAX and MIN locals after the offscreen render. They cause unused-variable compiler warnings and clutter the code. Remove them without changing the rendered output.

In the window-mapping loop, `nmapped` is incremented each time a pixel at or above `winMax-2` is boosted by 1.2 and capped at 65535. Nothing afterwards reads it, so it looks like debugging residue. Likewise, after `renderOffscreen` returns the `BufferedImage`, the locals `MAX` (65536) and `MIN` (set from `BG_VAL`) are declared, but the next lines go straight to pulling the `DataBufferUShort` data and never use them. I could log or return the boost count instead of deleting it, but nothing asks for that figure, so deleting is the honest fix.

The boost itself and the `imglayer[idx]` assignment stay exactly as they are. `BG_VAL` is still used elsewhere, probably, so only the local copy goes. Since this is pure dead-code removal, there is no new behaviour to test. A check that a saved screen image is pixel-identical before and after would confirm that nothing shifted. A clean compile with no unused-variable warnings in these methods is the real check.